The title binder for the artist category list extends a placeholderview base class with the unclear name `o`. It should extend the library's `ViewBinder`, like the other binders. That keeps it readable and resolvable against the library's real public API, and keeps its load-more and expandable variants consistent with it.

Right now ArtistCategoryTypeTitle$ViewBinder imports com.mindorks.placeholderview.o and extends o<ArtistCategoryTypeTitle, View>. Its constructor passes the entity, R.layout.artist_category_item_title and true to super. The same unclear naming runs through the sibling binders. Here the load-more binder implements f_2 and the expandable binder extends e_2. A name like `o` hides what contract these classes rely on, and it probably does not resolve against the library's published types.

I could keep `o` and add a local alias class, but that spreads the oddity. Instead I point the import and the superclass at `ViewBinder` and leave the generic arguments, constructor and layout unchanged. The LoadMoreViewBinder subclass extends this class by name, so it does not have to move in the same step. I also still need to check the other binders' unbind and bindLongClick overrides against ViewBinder's signatures. A test should pin down that the binder still inflates the title layout and that the load-more subclass still builds on top of it.